Activity injection on the Hilt activity component goes through interfaces named ActionListener, DismissListener, RefreshListener, ResultListener and CancelListener. Each of these actually means "inject this particular activity." That is misleading. Anyone reading Hilt_MainActivity or a test sees a cast to RefreshListener and has no way to tell which activity it belongs to. The injection entry points should have names that match their activities, and behavior should stay the same.

Right now HiltActivityComponent implements WelcomeActivityComponent and SplashActivityComponent, plus five listener-named interfaces. Each generated Hilt_ activity casts generatedComponent() to one of those listeners and calls its inject method. Hilt_LoginActivity goes through ActionListener, Hilt_MainActivity through RefreshListener, Hilt_RedPackDetailsActivity through CancelListener, Hilt_LuckyWithdrawalActivity through DismissListener, and Hilt_RedPackAnimationActivity through ResultListener. The names say nothing about injection or about which activity they serve. Each inject block also declares an unused local that holds this cast to the concrete activity. I am giving each activity its own per-activity injector interface with a single inject method, and the component implements all of them. I am not folding everything into one shared interface. The casts in the Hilt_ classes already assume one entry point per activity, and separate types keep the ClassCastException comment accurate.

The component's supertypes and imports have to change together with the Hilt_ classes. If the component stops implementing a type that some activity still casts to, that activity fails at runtime with ClassCastException, not at compile time. I also need to check that nothing else still references the old listener types before I delete them. Splash and Welcome keep their component interfaces, and their blocks only get tidied. HiltComponentsTest should assert that MainActivity's generatedComponent() is a MainActivityInjector. It should also keep checking that injection runs once and that the component instance is stable.